The channel handlers and runnables in the app carry dead leftovers. They read a static MainActivity.stateCode that nothing uses, copy fields into locals for no reason, and use raw casts and fully-qualified names. In PlayerBridge this also forces an import of the app's MainActivity into a generic bridge class. I want these cleaned out so the code reads plainly and MainActivity sheds the unused static. Behaviour must stay the same.

In PlayerBridge, onMethodCall reads MainActivity.stateCode into a local that nothing ever reads. That read is the only reason the class imports com.heinplay.hain_tv.MainActivity. fromBundle copies this.type into `which` only to switch on it. The setBufferConfig branch casts methodCall.arguments() to a fully-qualified java.util.Map even though arguments() is generic. The same patterns appear in MainChannelHandler and TaskRunnable. They also copy fields into locals, read stateCode in some cases, and cast findViewById results. Since stateCode has no real consumer, I'm removing the field from MainActivity together with every read, so nothing is left dangling.

Inside PlayerBridge I switch directly on type, drop the stateCode read and the MainActivity import, and import java.util.Map. The buffer config now comes through the generic arguments() into a Map local. That local is still unused, and the handler still replies success(null) without touching it, so behaviour is unchanged. Dropping the import is only safe if nothing else in this class references MainActivity; that needs a check. I also need to check for any other stateCode reader in the files I'm not editing, because removing the field would break their build. A test should confirm that setBufferConfig still answers success(null), that other methods fall through as before, and that fromBundle keeps picking the same class for each type value, including the StarRating default.